The same "presize a list from an iterable, or fall back to a default capacity" helper is called under several different names across the codebase: capacityFor, collectionSize, sizeOrDefault, collectionSizeOrDefault and even a one-letter i. That makes the audio-route callback and its neighbours hard to read and hard to check for equivalence. I want every one of these call sites, including the device route callback, to go through one consistent, well-known helper. Nothing about how audio outputs are routed should change.

In DeviceRouteCallback, four places build an ArrayList presized with CollectionUtils.capacityFor(list, 10) before mapping AudioOutput entries into it. One is the branch for newly added routable outputs. One is the alarm-mode removal path, which re-applies the alarm policy. The other two sit at the end of the removal decision: one sized from arrayList2 and one from the filtered arrayList7. The argument only sets initial capacity. It uses the collection's size when that can be read and otherwise 10, so it has no effect on which outputs end up in the lists or in what order.

The trouble is naming, not behaviour. Elsewhere the project calls what looks like the same helper through other CollectionUtils names, and it is not obvious that they all do the same thing. Rather than add yet another wrapper, or settle on one of the existing CollectionUtils spellings, I'm pointing every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault. Some other files already call CollectionUtils.collectionSizeOrDefault by that method name, and CollectionsKt.collectionSizeOrDefault is the standard library's own implementation, so there is a single source of truth. Both inputs here are ArrayLists, so the size path is taken. An empty list gives capacity 0, and that is harmless.

Several sibling files need an explicit import of kotlin.collections.CollectionsKt. I still need to check whether this file already imports it, and add it if not. I also need to check whether the CollectionUtils import becomes unused here and can go. A test should confirm that the routing outcome is unchanged for both added and removed outputs, with and without alarmMode. It should also confirm that the mapped lists hold the same elements in the same order as before.